The network callback interface IReqWithEntityCaller is moving to new parameter types: RequestTask for the request and HttpResponse2 for failures, replacing Request2 and RequestFailure. The mix-stream request in the live-room link-mic code still implements the old signatures, so it no longer matches the interface. It needs to follow the new contract so the module builds again.

In MixStreamRequest, the static helper builds the request with RequestBuilder, sets linkRemoteId, and sends it with an anonymous IReqWithEntityCaller<Object>. All three callbacks are empty and take Request2, and onFail takes RequestFailure. The interface's parameter types are changing across the project. BaseLiveRequest, CloseLiveRequest, ClientIpRequest and other callers are being moved to RequestTask and HttpResponse2, so this class has to follow or it stops compiling. Because the bodies are empty, nothing depends on what the old types offered. That makes this a signature-and-import change only.

I could route this call through BaseLiveRequest.sendWithoutCallback, which does the same empty-callback work. But that means changing how the request is built and sent, which is more than the migration needs, so I keep the existing shape. The only other work is imports: drop RequestFailure and Request2, and add app.net.callback2.RequestTask and app.http.HttpResponse2. Any remaining callers elsewhere still need checking. There is no behaviour to test. A successful compile of the live module is the check that matters.